MapActivity compares Build.VERSION.SDK_INT with the literal 26 in two places: onCreate and the setRequestedOrientation override. Both checks special-case Android 8.0. A bare number hides which release is meant. These checks should name that platform version so readers and lint can see the intent, with no change in behaviour.

MapActivity treats API 26 specially in two places. In onCreate the branch for SDK_INT == 26 is empty, so orientation is left unset there. In the override of setRequestedOrientation, an SDK_INT of 26 means the call is dropped; on any other level it goes to super. The only thing tying 26 to Android 8.0 is the Korean comments. I want the condition itself to say this, so I'll compare against Build.VERSION_CODES.O. That constant is exactly 26, so the test stays an exact equality. It must not widen to a range, because only 8.0 needs this workaround and 8.1 and later must keep getting super.setRequestedOrientation.

I'll do the same cleanup in the other files that use bare numbers. ActivityTaskUtil drops its private KITKAT_WATCH = 20 in favour of Build.VERSION_CODES.KITKAT_WATCH. CallActivity's two checks against 14 become ICE_CREAM_SANDWICH. The dialogs use Color.TRANSPARENT instead of ColorDrawable(0). RingBackTonePlayer uses AudioManager.AUDIOFOCUS_REQUEST_GRANTED and the static Context.AUDIO_SERVICE. Every replacement must keep the same value. A test should confirm that setRequestedOrientation is ignored on API 26 and passed through on 25 and 27.